There is no test for logging out, so nothing checks what happens to push notifications or the account when a player logs out. Logout should unregister the device's notification token on the server for the user who is leaving, so that user stops getting pushes on this device. The app should then start over on a fresh screen as a new guest with its own user id, and the game page should load. The sign-in tests should cover this flow from start to end.

The sign-in tests already exercise guest sign-in and the error popup shown when the server fails. They log in through AppHost.signIn and check the stored USER_ID and StandIns.errorLog. Logout has no test yet. It touches several parts at once: notification setup, token registration, the server's device list, and restarting the activity. I add one Robolectric test to SignInTest that walks the whole path rather than checking each part on its own.

The test signs in, grants POST_NOTIFICATIONS through the application shadow, and sends the page message initNotifications. To get a token registered without Firebase, it builds TruckFirebaseMessagingService with Robolectric.buildService and calls onNewToken("token-out") directly. It records the current user id and waits with AppHost.idleUntil until StandIns.devices for that id contains the token. That wait confirms registration really happened, so a later empty device map means something. It then sends logout and waits for that user's device map to become empty.

Starting again is checked two ways. AppHost.controller.get() must return an activity that is not the same instance as the old one, so I use assertNotSame. Then, once things settle, the stored USER_ID must differ from the old one and AppHost.gamePage must be non-null on the new activity. Comparing ids as strings matches how StandIns.devices is keyed. Every wait uses idleUntil because the server calls run asynchronously. The app code behind logout probably needs a look to confirm it unregisters before it clears prefs, and that it recreates the activity through the controller.